In the grid page class, the methods that insert at a position and at the front use a local variable called `index2` for the page's first-item position in the owner's flat list. That name says nothing. Give it a name that states its meaning so the offset arithmetic reads clearly. Behaviour must not change.

Both `add(int, T)` and `addFirst` look up where the page's first element sits in the owner's flat list with `owner.indexOfItem`. They store that result in `index2`. If it is not -1, they call `owner.insertItem` at that position, plus `index` in the `add` case. The name is confusing next to the `index` parameter, because it reads like a second index of the same kind. Calling it `pageStart` makes `pageStart + index` read as "offset from where this page begins". I am keeping the -1 guard, the casts to `GridItem` and the `super.add` call exactly as they are. The empty-page precondition in `add` and the `addItem` fallback in `addFirst` stay the same too.

The rename is purely local, so no callers are affected. The same naming cleanup belongs with `hoverHandler`, `cursorHandler`, `n1`/`n2` and the `dueth_*` locals in the other classes. Existing tests of page insertion ordering should pass unchanged. If such tests are missing, one should pin down that inserting at index k on a non-empty page lands at first-item position plus k in the flat list.